In the around tab, picking a sub-category such as Pizza under Food leads nowhere. The only thing that happens is that the toolbar title changes to the category name. Users cannot see the partner offers for that sub-category, open one, claim its code, browse a cinema offer's movies or view the stores on a map. Choosing a sub-category should open its offers from the backend over the tab, and back should return to the tab. From that list the offer details, code claim with confirmation and success screen, movies and map should all work. Claimed codes should also appear under My services in the around-codes list.

Right now BelreLinFragment.onItemValueChanged only writes the category title, or the passed title, into the tab's toolbar. The existing test even pins that down: it taps Pizza and expects the toolbar to read "Food". Nothing else in the around flow goes past the sub-category list. The offer screens already exist in the app under belreLin.offer, but the app component never registers them. No injectors are registered for BelreLinOfferByCategoryFragment, the details, confirmation, success, cinema or map fragments, and no view models are registered for offers-by-category, details or confirmation. So even if something navigated there, the screens could not be built.

I'll change onItemValueChanged so it replaces the activity's fragmentContainer with BelreLinOfferByCategoryFragment.newInstance(category.id, category.title) through the parent fragment manager. It goes on a back stack named by Constants.CU_AROUND_EVENTS_BACK_STACK. The alternative the code suggests is to swap it into the tab's own belreLinContainerFrameLayout, the way sub-categories are shown. I'm not doing that, because those offer screens carry their own toolbars and navigation (details, map, cinema). Back should pop the whole offers flow and reveal the tab intact, and a named back stack entry on the activity manager gives exactly that. The class comment needs updating to say that a sub-category opens its offers over the tab.

The component side needs injectors. The by-category and details fragments get their own inject methods. Success and map use injectBaseFragment. Confirmation and cinema sit on the older BaseFragment, whose text constants take the older storage type, so they need a separate injectOlderBaseFragment that injects the Dagger bits and the view-model factory. The three view models are each built with the data manager through withBaseDataManager. I still need to check that the fake backend answers GetEvents and the claim call, and records claimed codes per account.

The test file then loses the toolbar assertion for Pizza, because that behaviour is gone. Its category fixture now shows "2" where it showed "1", probably an offer count that moves with the backend's new data. I'll factor the tab opening into openAround, add openPizzaOffers for Food then Pizza, and add shown(), which reads the activity's fragmentContainer.

The tests should pin several things. First, the Pizza list shows "Two pizzas for one", "2 for 1" and "Cinema night", and the last GetEvents request body carries "Key":11, so the right sub-category id is sent. Back must land on BelreLinFragment again. Claiming should go through "Get the code", a confirmation titled "Get the code of this offer?", then "Get it", and end on BelreLinSuccessFragment showing the code the backend stored. That code must then appear under My services, Around codes, reached by clicking the fifth bottom-bar item through the library's item container.

The claim test needs a taller screen via a qualifier (w400dp-h2400dp) so the buttons are laid out and tappable. The map test checks that the toolbar reads Pizza and that the parcelled "arguments_data" holds only "Two pizzas for one". That suggests the cinema offer has no store to map, and it checks that back returns to the offers list rather than the tab. The cinema test opens "Cinema night", taps "Movies", and expects BelreLinOfferCinemaFragment with "The long voyage" and "Daily at 21:00".